The waypoint rendering module is hard to read. The client tick handler has an odd, informal name. The flag that records whether a waypoint lies beyond render distance is just called "bool". The GL blend factors and the vertex drawing mode are raw numbers (770, 771, 1, 0, 3), explained only by scattered comments, and the colour setup carries casts that add nothing. I want this code to say what it does in plain terms, so the next person can follow it without looking up GL enum values. Nothing should change for players: markers, rings and labels must look exactly the same.

The tick handler in this module works out, each client tick, whether each waypoint is farther away than (renderDistanceChunks + 1) << 4 blocks. It stores that answer in the AtomicBoolean that makes up the first half of the pair in waypointPositions. When the waypoint is beyond that range, it also recomputes a pulled-in marker position through SlopeUtils.newSpots. The method is called onTicky and the flag's local variable is called bool. Neither name tells a reader what they mean. The flag's real meaning is "this waypoint is beyond range", so I rename the local to beyondRange. I rename the handler to onClientTick to match the TickEvent.ClientTickEvent it subscribes to.

The rename of the handler is safe because it carries @SubscribeEvent. The event bus finds it through the annotation and the parameter type, not its name. I still want a quick search of the project for any direct call to onTicky. I expect none, but if one exists it has to be updated. The local rename is confined to the loop body, where the flag is read from the pair and then set to true or false.

The rendering methods call GlStateManager.blendFunc(770, 771) and tryBlendFuncSeparate(770, 771, 1, 0), and they begin the world renderer with mode 3. One call has a trailing comment naming the blend constants. Another has a comment saying mode 3 is GL_LINE_STRIP. The others have nothing. GL11 is already used in this file, for glEnable, GL_LINE_SMOOTH and glLineWidth, so the clearest fix is to pass the named constants directly. That means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for the blends, and GL_LINE_STRIP for the drawing mode. Those constants hold the same integer values, so the GL state is identical. Naming them lets me drop the comments that only decoded the numbers. I keep the part of the ring comment that still adds something: iterating i up to sides inclusive repeats the first point and closes the ring.

I could instead add private static constants in this class for the blend modes. That would only create a second name for something GL11 already names, and it would split usage between two sources. Using GL11 directly is the more consistent choice.

In both ring-drawing methods, GlStateManager.color receives (float) color.getRed() / 255F and the same for green and blue. getRed returns an int, and dividing an int by a float literal already produces a float, so the cast changes nothing. I remove it in both places. The numeric results stay the same, and opacity passes through as before.

I am deliberately not changing behaviour here. The range check, the renderDistanceChunks - 3 pull-in, the alpha handling in the label drawing and the draw order all stay as they are. That keeps the change easy to review as purely cosmetic. For verification, there is little to unit test in GL calls. What matters is that the project compiles and that the handler is still registered and fires, so markers still update as the player moves across the render-distance boundary. A visual check should confirm that rings, fill shapes and labels render with the same blending and colours as before.